The sliding panel in ScreenTransition keeps its state in static fields whose names say the wrong thing. fadeOffset is really the panel's vertical position as it slides up and down, and posX and posY are really the panel's width and height, not a position. Callers that set up a transition, such as the dialog code and the sprite tests, are easy to misread or get wrong as a result. The fields should be named for what they hold, with no change in behaviour.

In the render switch, mode 1 draws the panel with BaseCanvas.drawPanel(graphics, 0, fadeOffset, posX, posY, false). In state 3, fadeOffset drops by speed / 10 each frame until it reaches speed. In state 6 it grows by speed / 10 until it reaches GameCanvas2.screenHeight. Starting a fade-in sets it to screenHeight. So fadeOffset is the panel's y coordinate, and nothing fades. posX and posY go into the width and height slots of drawPanel. The dialog setup in GameCanvas2 assigns panelWidth and panelHeight to them, and the test assigns screenWidth and 110. I will rename the three fields to panelY, width and height, following what the fields actually hold.

I am only renaming, not reworking the logic. The existing comments stay: a speed below 10 still gives a step of 0, so such a panel never moves. I am not changing that here. fadeOffset is private, so renaming it affects only this file. posX and posY are public, so every writer has to switch to width and height: the GameCanvas2 dialog path and SpriteTest, plus any other assignments a project-wide search finds. The same cleanup renames other unclear fields elsewhere, such as soundDirty, shotCount and altIndices, but those do not touch this class.

Behaviour must stay exactly the same. The existing SpriteTest transition case, with mode 1, speed 110 and fadeIn set, only needs its field names updated. It should still show the panel sliding from screenHeight to speed, holding in state 5, and sliding back down until it passes screenHeight and returns to state 0. If that test passes unchanged apart from the names, the rename is proven.